On the driving licence authentication screen, a user can photograph one side and quickly tap the other side before the upload reply arrives. The returned URL is then filed under the wrong side. Each upload's URL must land on the side the photo was taken for.

Right now upLoadFile sends the image along with mType, but the onSuccess callback reads the field mType again to decide whether to set frontFullUrl (6) or reverseFullUrl (7). mType is probably reassigned whenever the user taps a side, so if they switch sides while a request is in flight, the reply is stored under whichever side is current. Then one URL can overwrite the other, and the side the request was for is left unset. That matters because submit only becomes enabled once both sides have a URL and a file number is present.

The fix is to capture mType into a final local when the request is issued and branch on that in the callback. Adding another field or a request queue would be heavier and still shares state. The request's own type argument can stay mType, since it is read at send time anyway. A test should start an upload for side 6, switch mType to 7 before the reply comes back, and check that frontFullUrl is set and reverseFullUrl is untouched.